The shared test helper in com.lorbera.framework that the Robolectric tests use has a name, I8Data, that tells a reader nothing about what it is. Tests across the modules call it for fake server replies, logging in a user, fetching a RecyclerView row and getting the title bar's right button. Readers keep having to open it to learn what it is for. The helper should carry a plain name that says it provides test data and helpers. Every test that uses it should refer to it by that name, with no behaviour change and all tests still compiling and passing.

At the moment, each activity test imports com.lorbera.framework.I8Data and calls its static helpers. Here that means I8Data.row(rv, 0), used to read tvVideoTime, tvVideoStatus and tvVideoName and to click ivRight. Other tests use I8Data.ok(...) to build server reply bodies, I8Data.login(), and I8Data.titleRight(activity). The name is unclear, and it hides what is a plain bag of test helpers. I'm renaming the class to TestData in the same package. The package stays put, so ServerRule and the other framework imports are untouched.

I'm doing a straight rename rather than splitting the helpers into separate classes, for example a row finder and a reply builder. A split would touch far more call sites and change which import each test needs, and the aim here is only readability. The method names row, ok, login and titleRight already read fine and keep their signatures. In this activity test, only the import and the four row call sites change. The server assertions, the popup and dialog clicks, the getMicrolecturePreviewContent id check and the onActivityResult flow stay as they are.

What else has to change: the helper class itself, and every test in every module that references it. That covers the teacher list, download, message and wallet tests, plus others I still need to grep for, so that no I8Data reference remains anywhere, including comments or build config. Since this is a mechanical rename, nothing new needs a test. What matters is that the whole test suite compiles and the existing assertions, such as "1分钟15秒", "视频已上传" and "导入" here, still pass unchanged. That shows the helpers behave exactly as before.